Several places in the app decide on their own which list is currently on screen: the bulk select-all and uncheck-favourites actions, the car dialog, and the search filter. They are meant to agree, but they do not quite. The search filter treats an unrecognised bottom-tab state differently from the others. I want a single rule for "the list the user is looking at", so that select-all, uncheck-all, the dialog and search always act on the same list. That way a future tab or content type only needs handling once.

Today `uncheckAllFav` and `selectAllImpl` each carry an identical `when` on `content_type`. For "main" it switches on `nav_view_bottom`: "navigation_all", "navigation_owned" and "navigation_not_owned" map to `ForzaApp.allFragment()`, `ownedFragment()` and `notOwnedFragment()`, and anything else gives null. Every other content type gives `ForzaApp.mainFragment()`. The explicit "alternative" branch returns the same thing as `else`, so it is redundant. `CustomDialog` has a private `currentFragment()` with the same body. `CarFilter.fullList` has its own variant that falls back to `allFragment()` for an unknown tab instead of null. Four copies of one rule is how they drifted.

I'll lift the rule into one top-level `currentFragment()` in this extensions file, drop the redundant "alternative" arm, and call it from both functions here. It has to be public, because `CustomDialog` and `CarFilter` will import it from `common.extensions`. Those two lose their local copies and their now-unused `AbstractFragment` imports. I prefer a top-level function over keeping the dialog's private helper and widening it, because the other callers aren't dialog-related. Putting it next to the functions that already use it seems the natural home.

The edge case to be deliberate about is the unknown tab. I'm taking the null-returning behaviour the three other copies already share, so `CarFilter` will produce an empty list rather than the all-cars list when `nav_view_bottom` holds something unexpected. It still needs a look whether that state can actually be unset or stale when a search runs. A test should pin down the mapping for each of the three tab values under "main", an unknown tab under "main" giving null, and any non-"main" content type giving the main fragment.